Rating a driver after a trip is unreliable. The rate-driver call returns no body, so its Void result arrives as null, and the success path cannot be trusted to hide the wait dialog and confirm the rating. The rating flow should complete cleanly whenever the server accepts it.

In TripFinishedPresenter, rateDriver binds ApiClient's rateDriver call to the layout and subscribes an RxObserver<Void> whose onSuccess takes a non-null Void. A bodiless response is delivered as null. Kotlin's parameter null check would then probably throw on entry to onSuccess, before hideWaitDialog and rateDriverSucceed(rate) run. As the existing comment says, the dialog opens at subscribe time, so it would stay up. The fix is to type the observer as RxObserver<Void?> and make onSuccess take Void?. The body never reads response, so nothing else in the method changes.

Wrapping the call in try/catch or moving to Completable would be more invasive than this. VerifyBankPhonePresenter gets the same Void? change in its onSuccessData overrides, and other Void observers still need a look. A test should feed a null success value and confirm that the dialog hides and rateDriverSucceed receives the rate.